ProtocolTest takes over the program-wide network connection and the static listener and second handler in ProcessHandler, and does not put them back. Other tests in the same run, such as the stage tests, use that shared connection and handlers, so once ProtocolTest has run they can see a closed connection or the wrong listener. ProtocolTest should leave the shared state as it found it.

Today the protocol test points the host and port properties at its local server socket and has its Recorder call initConnect, which probably installs it as ProcessHandler.listenner. It then connects and closes through NetworkUtil.GI(). Closing in the finally block acts on the shared singleton, so any test that runs later and relies on NetworkUtil.GI() inherits a closed connection. Nothing resets ProcessHandler.listenner or ProcessHandler.secondHandler either. The stage tests that use helpers like join, deal and recv probably depend on those statics, so whether they pass depends on test order.

I will give the test its own NetworkUtil. A small nested subclass can write the static instance field, which is presumably protected, through a static install method. The test saves GI() first, installs a fresh instance, and puts the saved one back in finally, after closing the private one. For the handlers, a @Before saves ProcessHandler.listenner and secondHandler, and an @After calls initConnect on the saved listener if it is not null and passes the saved handler to setSecondHandler. Calling initConnect again is the route the code already offers for becoming the listener, so I reuse it rather than write the field directly. To check the fix, run ProtocolTest in the same run as a stage test, in either order, and the stage test should still pass.